The keyboard menu's popular fonts page breaks when two fonts the user already has share the same preview as a popular server font. That font should simply be left out of the popular list once. The list should still fill up as usual, and My fonts should show both local fonts. The existing page test should cover this case.

When popular fonts arrive, PopularZalleRioCallback walks the server list with a ListIterator. For each server resource it loops over every local font and calls listIterator.remove() whenever the mPreview values match. With one matching local font that works. With two matches, remove() runs twice for the same element without a next() in between, and ListIterator rejects that with an IllegalStateException. The page then probably never gets its data. The fix is to break out of the inner loop after the first removal. I prefer this to collecting matches into a set or deduplicating local fonts first: it is the smallest change, it keeps the iteration order, and one match is all that is needed to decide on removal.

The page test already clicks the Bold card and checks that Bold becomes current. After that, I add a second ZalleRioResouce named "Bold copy" whose mPreview is taken from Bold's and apply it through CoolFontManager. The test should then show that popularFonts(10) still returns 10 entries with Italic at index 1. It should also show that the rvMyZalleRio adapter count goes from 3 to 4, since the copy presumably joins the local fonts. That pins both that the duplicate match no longer breaks filtering and that the extra local font is listed.